Callers of the state table's transition method get back only the generated event. Afterwards they cannot tell which new state the matching row named, for example whether it was a pop. Callers need that target to react correctly to the transition that actually fired.

At present, transition(actionId) first scans the rows for the current state and then the state-1 rows. The first row whose action matches wins. It reads row[2] as the new state and row[3] as the event, calls updateState with row[2], and returns only row[3]. The target value is used up inside updateState and never exposed. A caller therefore can't tell a pop (target 2) from an ordinary state change, and it can't recover that from currentNode once updateState has run. I plan to record row[2] in a field, lastTarget, in both matching branches just before updateState, and add a package-private getter. Changing the return type would break every existing caller that treats the return value as the event, with -1 for no match.

lastTarget starts at -1 so that "no match yet" is distinct. When no row matches, the field keeps its previous value rather than resetting. Callers should check for the -1 event first. transition is synchronized, but the getter is a separate call, so a reader on another thread could see a newer value. I need to look at how the callers in the other files use it. Tests should cover a state-specific match, a state-1 fallback, a pop giving 2, and the initial -1.